The catch-up bar and sheet take their button contents from shared composable lambdas on ComposableSingletonsCatchUpViews, but those properties carry opaque numeric names such as `lambda$-904104099`. It is unclear which one holds "Catch up", "Play", "Pause", "Live" or "Skip to live" without jumping to the definition, and two identical "Skip to live" labels are told apart only by their numbers. I want the shared button contents named for what they show, so the call sites in CatchUpBar and CatchUpSheet read plainly. The rendered UI and the button behaviour must not change.

Right now CatchUpBar shows one of two button sets depending on CatchUpService.State. For offer it shows three TextButtons: showList, play, and goLive("skipped"). For delayed it shows a pause TextButton and a red Button calling goLive(). CatchUpSheet shows either an OutlinedButton for pause or an accent Button for play, followed by an OutlinedButton that skips to live and dismisses the sheet. Every button's content is a val on ComposableSingletonsCatchUpViews, and the vals are named with backticked numeric identifiers. The code is correct, but reading it means matching numbers across two places. The pause and play contents are reused in both the bar and the sheet, which makes it easy to wire the wrong one by mistake.

The fix is a rename and nothing more. I give each val a name from what it renders: catchUpText, playContent, pauseContent, liveText and skipToLiveText. "Text" marks a bare label and "Content" marks an icon with a label. I could have inlined the lambdas at each call site. But the object exists so these blocks are shared, and its comments explain the white colour on "Live" and the null content description on the icons, so I keep it and keep its comments. There are two vals holding "Skip to live", one for the bar and one for the sheet. Merging them is tempting, but I keep both and call the sheet's one sheetSkipToLiveText so the rename changes no structure.

Both the object and the call sites have to change together, because the vals are internal and referenced by name. I should search the project for any other reference to the old backticked names. The @Suppress("UNUSED") annotation suggests tooling may not track these references well, so a compile is the real check.

Nothing about behaviour moves. The onClick handlers, the enabled condition, the colors and the state branches stay as they are. If there is a UI test, it should check that the offer state shows "Catch up", "Play" and "Skip to live". It should check that the delayed state shows "Pause" and "Live", and that the sheet's skip button still calls goLive("skipped") and then dismisses.